The driver list is meant to show nearby meters sorted by signal strength, strongest first, but the ordering comes out wrong or inconsistent. The list should sort reliably by RSSI. Leaving the screen should also stop the periodic background work so it no longer runs after the activity is destroyed.

Both comparators in DriverListActivity1 that sort MeterVoBL by getRssi() return 0 when the first RSSI is lower and -1 in every other case, equal values included. That breaks the Comparator contract. A lower signal is reported as "equal" rather than "after", and compare(a, b) and compare(b, a) can both return -1, so the sort may produce a meaningless order or throw from TimSort. The fix is a proper three-way comparison: return 1 when the first RSSI is lower, -1 when it is higher, and 0 when they are equal. That gives a descending order, which matches the apparent intent. Integer.compare with the arguments swapped would also work. I'm keeping the explicit branches to match the same fix in JZCBActivity's comparator.

Separately, onDestroy dismisses the progress dialog but never stops timer. Its task probably keeps rescanning and touching views after the activity has gone, so I cancel it in onDestroy. I still need to check that timer is always initialised before onDestroy can run. If it isn't, that call needs a null guard. A test should sort a list containing equal, higher and lower RSSI values and assert a stable descending order with no exception.